The private provision methods in DaggerFragmentComponent have names unrelated to what they build. For example, couponHelper returns a CouponPresenter, equityHelper returns a CouponRequest, contextFactory returns a VipDecorationApi, and storeHelperWrapper returns a RechargePresenter. Anyone reading a fragment's injection method cannot tell which presenter it receives without jumping to each method. I'd like every one of these private methods named after the type it returns, with all call sites updated. This is a readability cleanup only: each fragment must be injected with exactly the same objects as before.

Right now the component has one pair of private methods per feature. One method builds a request or API object from appComponent.api(), going through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The other wraps that object in a presenter. The names follow no scheme. Some borrow from unrelated domains, like appHelper for HomeApi, recordHelper for RedBagRequest and couponSource for UserApi. Others are actively misleading, like equityHelper for CouponRequest and payCoreHelper for PayOrderApi. Because of that, injectEquityListFragmentMembers calling activityHelperWrapper, or RecordFragment getting payHelperWrapper, tells the reader nothing.

The fix is to rename each method to the lower-camel form of its return type. That gives couponPresenter, couponRequest, newPayRequest, payOrderApi, decorationVipPresenter, vipDecorationApi, billPresenter and so on. A pure rename keeps the object graph identical. Every method still does `new X(...)` with the same argument, so the fragments receive equivalent instances and nothing is scoped or cached differently.

I could collapse each request and presenter pair into one method that builds both. I'd rather keep the split. It mirrors how the rest of the component is laid out, and some presenter methods are shared: vipPayPresenter and decorationVipPresenter each feed both VipCenterFragment and BelcomeVipFragment.

Some types don't map cleanly to a name. PayPresenter2 becomes newPayPresenter, since it is built from a NewPayRequest and injected via injectNewPayPresenter. Following the type literally would give payPresenter2, which tells the reader less. Several presenters are reached from many fragments, so the call-site edits are the bulk of the work:
- rechargePresenter is used by PayMethodChildFragment, ConfirmPayFragment, ConfirmSaasPayFragment and NewConfirmPayFragment.
- shopListPresenter is used by HomeStoreListFragment, StoreChildListFragment and StoreListFrament.
- homePresenter is used by HomeFragment, HomeComplexFragment and HomeFragmentScoller.
- vipPayPresenter and decorationVipPresenter are used by both VipCenterFragment and BelcomeVipFragment.

I have to watch that HomeFragmentScollerV1 gets homeDataPresenter, not homePresenter. The old names appHelperSourceWrapper and appHelperWrapper were close enough to mix up.

All of these methods are private, so nothing outside the component should reference them. Still, I'll search the rest of the project for the old names to be sure, in case any stray reference exists. I also need each new name to be unique within the class. No overload can collide with a new name like userApi or homeApi, and none of them may clash with an existing field such as activityProvider or appComponent. The field declarations and the injector helper names like MyFragmentUserInfoInjector stay untouched.

For verification, the real test is that the project compiles and that each fragment still gets a presenter of the same type built on the same request type. A simple check is to instantiate the component with a stub AppComponent2 whose api() returns a non-null value. Then inject a few representative fragments, such as HomeFragment, VipCenterFragment and RecordFragment, and assert their presenter fields are non-null and of the expected classes. If api() returns null, the checkNotNull message should be unchanged.